Two things go wrong after signing in. Requests to the partner server carry no sign-in, so it cannot link claimed or hidden sponsored offers to the account, and it cannot give that account a privacy export. Importing an exported wallet puts the preferences into the local store only, so the account never receives them. The account should be known to both servers, and imported preferences should reach the account exactly as edits made in Settings do.

Today getAuthToken returns an empty string whenever sponsor is true, so every partner request goes out without a bearer token. The partner stub now looks sessions up in a shared token table and records claims and hides per account. It also serves a privacy export that needs a signed-in account. None of that can work while the token is withheld. The fix is to return the stored "auth-token" no matter the flag, or "" when there is no account. I keep the sponsor parameter so the call sites still compile. Whether it still earns its place is a question for later. The doc comment has to say plainly that both servers now get the token.

applySyncPayload loops over "trips", "preferences" and "favorites" and writes each one as a Metadata row through dao.saveOffer. That stores preferences locally but never queues them for the server. I take "preferences" out of the loop and pass it to updatePreferences(app, it). That is probably the same path the Settings sheet uses, so the write gets queued for the account as well. It runs inside syncLock. I need to check that updatePreferences doesn't try to take syncLock itself, or it would deadlock.

Tests should cover three things. Partner calls must carry the same token as app calls. An imported wallet's preferences must arrive at the server through the PATCH. A payload with no preferences must change nothing.